In our list screens, reaching the last page on load-more relies on a refresh layout remembered from the latest load-more callback. If that callback never ran, the screen can crash. Reaching the end should always mark the list as having no more data, on every screen that pages.

Each paging activity keeps a `RefreshLayout` field: `mLoadMoreLayout` here and in `PartsMeActivity`, `mRefreshLayout` or `loadMoreLayout` elsewhere. It is assigned only inside `onLoadMore`. When an append (`isAdd`) succeeds and `getTotalPage() <= pageIndex`, the code calls `finishLoadMoreWithNoMoreData()` on that field. The other outcome, `finishLoadMore(true)`, already goes through the activity without any stored layout. So the end-of-list path depends on state that is set somewhere else. If an append request ever starts without going through `onLoadMore`, the field is null and the call throws.

I will stop caching the layout. Instead I will call a `finishLoadMoreWithNoMoreData()` on the activity, next to `finishLoadMore`, so both outcomes use the layout the base already owns. I have to delete the field and its assignment in every sibling activity, not only this one, or the pattern will survive somewhere. I still need to check whether a later pull-to-refresh clears the "no more data" state.

A test should page until the last page and confirm the footer shows the no-more-data state without a crash. It should also confirm that earlier pages still finish normally.